EmptyStringToNullSerializer implements the project's own Serializer contract, with its own descriptor factory and blank-check helper. Because of that, it cannot be used anywhere kotlinx.serialization expects a serializer, and the other string-backed serializers are being moved over the same way. It should become a real kotlinx.serialization serializer with a primitive string descriptor, still named "EmptyStringToNullSerializer". Its behaviour must stay the same: blank strings decode to null, and null is written as an empty string, so null survives a round trip.

Today the class implements unnamed.Serializer. It builds a PrimitiveDescriptor through DescriptorFactory.create with PrimitiveKind.STRING and checks blankness with TextStreams.isBlank. Decoding goes through a nullable wrapper, ObjectUtil.nullable(StringSerializer.INSTANCE). It returns null when the string is null or blank, and otherwise returns the string. Serialization writes null as an empty string. None of these types fit the kotlinx.serialization API, so the class cannot be handed to that framework.

I will make the class implement KSerializer. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, keeping the same serial name. The blank check will use the Kotlin standard library's StringsKt.isBlank instead of a project helper. The nullable delegate stays, now wrapping the kotlinx StringSerializer, which is internal API. The fields become KSerializer and SerialDescriptor, and the decode and encode logic is otherwise unchanged. I am not rewriting this as a fresh serializer on top of decodeString alone, because the nullable delegate is what gives a null decoded value its meaning. ObjectUtil.nullable still needs a look, to confirm it accepts and returns a KSerializer now that the sibling serializers such as UrlTypeAdapter and PaywallColorSerializer move over as well.

The edge cases to keep are these. A whitespace-only string like "  " must still become null, not only "". A null written as "" must read back as null. Non-blank text must come back untouched. Tests should pin the descriptor's serial name and STRING kind, decoding of "", "  " and "abc", and a null round trip through encode and decode.